The store-loading code in RecordStore2 uses names that say nothing. In the grid loader, the counter for rows and the counter for the current row's length are called x and y. The store-name parameter of deleteStore and reset is called str. Readers have to work out from the arithmetic what each one holds. The canvas and MIDlet classes are being given clearer field names at the same time, and this file should match. The wanted outcome is that each variable and parameter is named for what it holds, with no change in behaviour.

The grid loader reads a record into values and then makes two passes. The first pass starts a counter at 1 and bumps it for every Integer.MAX_VALUE - 1 marker, so that counter is the number of rows. The second pass counts non-marker values into another counter. It allocates a row of that length when it hits a marker, resets the counter to zero, and also allocates when it reaches the last value. When there is only one row, it sizes the first row from that counter afterward. So x really means rowCount and y really means rowLength. Naming them that way lets the existing comments, such as "the row count is one more than the number of markers" and the 1, 2, marker, 3 example, line up with the code. Similarly, deleteStore and reset take a record store name, so str becomes name.

This is a pure rename. I am deliberately not touching the row-building logic, even though the single-row reassignment of intGrid[0] after the loop looks redundant next to the last-value branch. Changing that would go beyond a naming pass and needs its own look. The BattleCanvas.checkSeedA1 early return in deleteStore stays as is. So do the close-before-delete handling, the RecordStoreNotFoundException message, and the delete-then-open order in reset. The renames are all local variables and parameters, so no callers elsewhere need edits. reset is public, but Java callers pass arguments by position, so they are unaffected.

Elsewhere in the same effort, GameCanvas's currentData, pageCount and pageIndex become pageText, lineCount and topLine, and GameMIDlet's flag becomes startCount. Those are public fields, so their tests change with them. Here I only need the existing behaviour to hold. A round-trip test that saves a grid with markers, including a single-row case, and loads back the same row lengths would pin that down. So would a reset test confirming the store reopens empty.